Secure preference keys are spread across several different key types: the auth interceptor uses PrefKey, login uses TokenKey, the Firebase listener uses PreferenceKey, and PreferenceStore's secure load/store only accepts SecureKey. The JWT token and proxy API key should be read and written through one shared key type, and the interceptor should use the SDK's common JWT helper. Then every caller agrees on the same keys.

Right now the interceptor reads the token with PreferenceStore.loadSecureString(PrefKey.JWT_TOKEN) in both getValidToken and intercept. It checks expiry with JwtToken(jwtToken).isExpired(90) and falls back to waitForToken. LoginPresenter stores under TokenKey.JWT_TOKEN, and FirebaseMessagingListener stores the API key under PreferenceKey.PROXY_API_KEY. PreferenceStore.storeSecureString and loadSecureString take a SecureKey and persist under key.name. So only the enum constant's name ties a writer to a reader. I want a single common type, DbKey, from the SDK's common db package, and I'll switch PreferenceStore's signatures to take it.

In this file the fix is only a swap of imports and references. I change PrefKey to DbKey and JwtToken to the common JWT class, and I keep the 90 passed to isExpired. The control flow stays as it is, including the catch branch, which reads the token and then rethrows. The other callers have to move to DbKey in the same change or they won't compile. That covers login, the Firebase listener, and anything else that still passes SecureKey or the old enums, which I still need to search for. The stored key string is key.name, so DbKey's constants need to keep the names JWT_TOKEN and PROXY_API_KEY, or existing stored values won't be found. A test should store a token through the login path and read it back through getValidToken. It should also confirm that JWT's expiry check with the 90 argument matches what JwtToken did before.